In HomeSakeFragment, each product-list adapter binds the current-price view to a local called textView1. The whole-price and fractional-price views are set side by side in every binding block, and the fractional one already has a name that matches its layout id, tv_nowprice_little. The generic name makes it harder to see which view holds which part of the price. The four affected adapters should name this local after the view it holds, consistent with its neighbour. Behaviour must stay exactly the same.

Today, four adapter binding blocks in HomeSakeFragment each look up the views for a product row: textView for R.id.tv_name, imageView for R.id.iv, textView1 for R.id.tv_nowprice, and tv_nowprice_little for R.id.tv_nowprice_little. Three of the four blocks build a BigDecimal from listBean.extField, and one builds it from listBean.activityMoney. Each rounds the value with setScale(2, ROUND_HALF_UP), stores it in mProPrice, and splits it into two strings with SubProductPrice.getSubProductPrice and getSubProductPriceOdd. If anything throws, the catch clears both text views to an empty string.

The problem is readability, not behaviour. Inside the try/catch, textView1 and tv_nowprice_little are always written as a pair. The first name says nothing about what the view shows, while the second says outright that it is the small part of the "now price". Anyone reading or editing the price logic has to look back at the view lookup to remember that textView1 is the main price digits. That gets worse because the same block is copied into four places.

My fix is to rename textView1 to tv_nowprice in each of the four blocks, so the local matches both its resource id and the naming already used for tv_nowprice_little. I considered two alternatives that the code itself suggests. One is to pull the repeated price-formatting into a shared helper. The other is to rename textView and imageView too, for consistency. Both would be reasonable later, but they widen the change past what is asked. A helper would also have to deal with mProPrice, which appears to be shared state assigned in every block. This change stays a pure rename, so it is easy to review.

On correctness, the new name must not shadow anything that changes meaning. Inside these lambdas, tv_nowprice is a plain local val, declared before any use, and each use in the try/catch refers to it. If the project uses Kotlin synthetic view imports, a layout property called tv_nowprice could exist in outer scope. The local would shadow it inside the block, which is the intended reading anyway, because the row view comes from viewHolder, not the fragment layout. Whether such imports exist in this file still needs a look, mainly to confirm the compiler raises no ambiguity or warning. I also have to catch every occurrence in each block: the declaration, the assignment in the try, and the clear in the catch. A missed one would leave a reference to textView1 that no longer exists and break compilation.

Nothing outside these blocks refers to textView1, because it is local to each lambda, so no other file needs to change. The comments about BigDecimal failing on null or non-numeric input stay accurate, and I leave them as they are. The choice of extField in three blocks and activityMoney in one is unchanged.

Since this is only a rename, a compile check is the main guard. If there is any binding test, it should confirm the following for each adapter: a numeric extField (or activityMoney) shows the whole and fractional parts in tv_nowprice and tv_nowprice_little, and a null or non-numeric value leaves both empty.